The click listeners in SelectQuizFragment name their lambda parameter `View`, which shadows the Android `View` type and reads as a type rather than a variable. The spelling branch also uses the leftover name `bundle1`. This is a readability cleanup: rename these so the code is clearer to maintainers. Navigation behaviour, including passing the spelling flag and popping this screen off the back stack, must stay exactly the same.

Today both `vocabButton` and `spellButton` get lambdas written as `(View) -> { ... }`. The parameter is called `View`, which hides the `android.view.View` class inside the lambda body. It also makes a reader think it is a cast or a type annotation. Neither body uses the parameter, so this causes no bug, only confusion. I'll rename it to `clickedView` and drop the parentheses around the single parameter. I'm keeping a descriptive name rather than something like `v` so its meaning stays clear. In the spelling branch, `bundle1` suggests there is a `bundle2` somewhere, but there is only one bundle, so it becomes `bundle`.

These are pure renames. The logic stays as it is: the `isSpellingSelected` check, the `is_to_start_spelling_games` extra, the navigation action IDs, and the `setPopUpTo(R.id.selectQuizFragment, true)` option. The renamed variables are local, so no other code refers to them. Existing navigation tests, if there are any, should still pass. Such a test should check that a spell click with the intent flag set reaches the spelling quiz with the flag in the arguments and with this fragment removed from the back stack.